Several public request methods on `MineNetWorkHttp` have names that break the usual Java camelCase style or are misspelled. Examples are `getgamerecordlist`, `getgamerecorddetail`, `gamerecordapply`, `exchangecoins`, `changeLangue` and `SendWawaAdress`. They are inconsistent with the rest of the class, hard to read, and easy to mistype when searching or autocompleting. I want these methods to have properly cased and correctly spelled names. Their behaviour and server calls must stay exactly the same, and every activity, dialog and test that calls them must keep compiling and working.

Each of these methods builds an `HttpParams` with the user's token and an `api_name` and hands a callback to the request layer. The `api_name` values include "game_history", "game_detail", "add_appeal", "set_coin", "trans" and "set_mail". The problem is only with the Java identifiers. Some are all lowercase with no word boundaries (`getgamerecordlist`, `getgamerecorddetail`, `gamerecordapply`, `exchangecoins`). One starts with a capital letter like a type (`SendWawaAdress`), and two are misspelled ("Adress", "Langue"). Nothing about the requests is wrong.

I'm doing a straight rename: `getGameRecordList`, `getGameRecordDetail`, `gameRecordApply`, `exchangeCoins`, `changeLanguage` and `sendWawaAddress`. The signatures, parameter order and bodies stay untouched. I considered keeping the old names as deprecated delegates, but these methods are probably only called from inside the app. A clean rename of every caller is simpler than carrying aliases. The parameter names `w_list` and `addr_id` are not camelCase either. I'm leaving them, because they mirror the server field names and the ask is about method names.

The callers that need updating are:
- `GameRecordActivity`, which calls the list method from its initial load, `refresh` and `loadMore`
- `GameDetailActivity`
- `ApplyActivity`
- `ExchangeCoinDialog`
- `SystemSettingActivity`
- `SendWawaAddressActivity`
- the `mail` helper in `MyChildActivityTest`

`SystemSettingActivity` already has a private `changeLanguage(String)` method. Its call goes through `MineNetWorkHttp.get()`, so the new name doesn't clash, though it reads similarly. I should still grep for any other callers, including reflection or string references, before committing.

No new test is needed since behaviour is unchanged. The existing test that mails a doll through `sendWawaAddress` should still pass. A successful compile of the app and test sources is the main check that no call site still uses an old name.